The personnel card screen misbehaves in two ways. If the XML in a web service reply contains a semicolon, the screen keeps only the text before it, so the area list fails to parse. If the service answers without a result, the background thread only prints " vote faile" to the console, and the user sees nothing, with no error and no retry. Payloads with semicolons should parse in full. A reply with no result should show the same connection-failed prompt as a network error, but not after the screen is closing.

In the what 1 branch, the handler cuts the SOAP text between the first "=" and the first ";". The body prints as name{property=value; }, so the first ";" belongs to the payload whenever the XML holds one, and SAXXmlService.getAreasListInfos then gets broken input. The closing "; }" is the last semicolon in the text, so I'll end the substring at lastIndexOf(";"). The start at the first "=" stays as it is. The other personnel activities have the same cut and need the same change.

Each worker thread in this activity has an else branch for a reply without a result, and those branches only print. The simplest fix reuses the existing what 3 path. Each branch should build a message with what set to 3 and " vote faile" under "error", just as the exception path does. The handler reads only the what code, so nothing new is needed to show the prompt. A separate message code for an empty reply would add a second dialog that says the same thing. All three else branches need this.

Since more cases will now reach case 3, a result can arrive after the user has left the screen. Building an AlertDialog on a finishing activity can throw a window-token error. So case 3 should break early when isFinishing() returns true.

Tests should check three things. A payload with a ";" inside it is returned whole. A reply with no result leads to the connection-failed dialog. Nothing is shown once the activity is finishing.